The push action helpers are hard to read because of their one-letter names. The payload parameter is called `o` in `handleAction`, `openDefaultActivity` and `launchActivity`, and the intent inside `launchActivity` is called `i`. Anyone tracing how a notification payload becomes an activity launch has to keep decoding what `o` and `i` stand for. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the public method signatures apart from the parameter names, the extras put on the intent, and the flags set on older platforms.

Right now `handleAction` takes a `JSONObject o` and reads "action", "packageName", "latestVersionCode" and "activityName" from it. For "openMarketApp" it compares the installed version code with the latest one and opens the market when `shouldPresentNotif` is false. For "openActivity" it looks up the class through `ActivityRegistry` and calls `launchActivity`. `openDefaultActivity` forwards `o` to `launchActivity` along with `defaultActivity`. `launchActivity` builds an `Intent i`, adds the payload as "additionalData" and sets "isGCM" to true. From Jelly Bean on it goes through `TaskStacks.startWithBackStack`; on older versions it adds NEW_TASK and CLEAR_TOP and calls `startActivity`. The only problem is naming. `o` and `i` tell the reader nothing.

I'll rename the payload parameter to `data` in all three methods, since it is the push's data object, and rename the local `i` to `intent`. I considered smaller tweaks at the same time, such as the redundant null checks on `optString` results, which never returns null, or the raw `Class` type. I'm leaving those alone on purpose. Mixing them in would make it harder to confirm that this is a pure rename, and each one could change behaviour in small ways.

Parameter names in Java are not part of the call contract, so callers of `handleAction` and `openDefaultActivity` need no changes. Nothing outside these methods should have to change. I do need to catch every use inside the bodies: the `optString` calls, the `launchActivity(context, cls, ...)` call, `data.toString()`, the `startWithBackStack` argument, and the three intent calls on the pre-Jelly Bean path. A missed `o` or `i` would stop the build, so the compiler catches any slip.

No new test is really needed. Any existing tests of these paths should pass unchanged. If tests are added, they should pin down the intent extras "additionalData" and "isGCM". They should also check that "openActivity" with an unknown activity name returns false, and that a missing "action" returns false.